The ad view code sets colours, visibilities, gravities and layout rules with raw integers such as -1, 0, 8 or 17. Readers have to decode these magic numbers. Replace them with the named Android framework constants so the intent is readable and no behaviour changes.

In the countdown runnable, each tick where the ad data is set reads the video position into currentPosition and sets the countdown text colour to -1. It then formats the remaining seconds, rounding (endTime − position) / 1000.0. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value. Switching to it needs an import of android.graphics.Color and nothing else in this file. The text, rounding and repost logic stay untouched.

This is part of a wider cleanup. The sibling media listeners are moving 0/8 to View.VISIBLE/View.GONE. The video activity is getting RelativeLayout rule names, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, Color.BLACK and WRAP_CONTENT. Each substitution must equal the old literal exactly so behaviour is preserved. A test asserting the countdown TextView's current text colour equals Color.WHITE after a tick would pin this down, though behaviour is identical to before.